The widget classes have drifted apart from the shared base widget and render-cache API. DigitCounter still calls a base-field copy helper, overrides the cache hook with an old context parameter type and adds digit cells through a cache method that no longer matches what its siblings use. ImageButton2, LabelWidget and ImageElement each show the same drift under different old names. DigitCounter should build against the current API again and render exactly as before in all three display modes. Every widget should use one consistent set of names, so the UI code compiles and stays maintainable.

Right now DigitCounter's copyFieldsTo starts by calling super.copyBaseFieldsTo. Its setListener override takes a CacheContext. When a digit image is present, each display mode loops over the digit cells and calls container.cache.addPartImage with a source strip region, a destination rectangle, anchor 20 and rotation 0. Mode 0 slices the sheet into tenths. Modes 1 and 2 slice it by frameCount. The other widgets show that the base class and cache have a different shape now. ImageButton2, LabelWidget and ImageElement each reach the base copy helper, the cache hook and the cache itself under a different old name: copyTo, copyWidgetFields, drawToCache, buildCache, spriteCache, renderCache, drawPartImage, drawImage. They all need to land on the same surface.

For DigitCounter the job is a rename and nothing more. The copy helper becomes the shared base copy method. The hook keeps its name setListener but takes the panel-widget type, and it still calls super first. The three cell-drawing calls move to the cache's region-with-rotation entry, which is what ImageButton2 uses for its half-sheet source rectangles. The alternative is the aligned-region method, but that one takes a whole image plus a destination and has no source rectangle, so it cannot pick out a single digit from the strip. I keep every argument as it is today: the source offset sv % 10 times the slice width, the destination x computed from posX, width, digitWidth and digitGap, anchor 20 and rotation 0. The mode-specific value decomposition, such as value / 36000 or value / 600 % 10, and the sv /= 10 step in mode 0 are not touched.

The remaining widgets have to be updated in the same pass, because the old names will probably stop compiling. Other widget subclasses may still use old names, and those need a look too. To test this, I render a DigitCounter in each mode with values that exercise every cell, for example a multi-digit count and a seconds value past a minute. I then check that each cell's cached source rectangle and destination rectangle match the current output. I also check that a copied counter keeps its base properties and its bin group and index.